The timer text listener checks its string arguments through `rc.f_2.e(...)`. That is an unclear helper name, and other dialog classes use it the same way. Readers of this code can't tell that it's a null-parameter check. The same check should be expressed through the standard Kotlin runtime call so its intent is obvious.

Right now `onStartTimeChanged` and `onEndTimeChanged` each call `rc.f_2.e` with the argument and its parameter name. After that they put the string into `binding.startTime` or `binding.endTime`. From the call pattern, this is probably the non-null parameter guard. The name says nothing about that, which makes the listener harder to follow. I want to call `Intrinsics.checkNotNullParameter` directly, keep the same argument and name strings, and import `kotlin.jvm.internal.Intrinsics`. That should leave behavior unchanged: a null argument should still fail before `setText` runs.

This belongs with the same cleanup in the dialog listeners. `ChoiceClickListener`, `DismissDialogListener`, `NeverAskClickListener` and `BatteryOptimizeClickListener` get the same treatment, along with the `b_2` to `AlertDialog` renames. That keeps every site consistent, and I shouldn't leave any `rc.f_2.e` call behind. A test should check two things: a non-null string ends up verbatim in the matching text field, and a null argument still throws a null-pointer-style exception naming "starting" or "ending".